In the scene item list, scrolling to the bottom advances the page counter before the next page is fetched. If that request fails, the counter stays advanced, so a later scroll skips a page and its items never appear. The counter should move forward only after a page has loaded, so failed loads can be retried and no content goes missing.

Right now, when the scroll listener sees the bottom with isNetLoaded set, mPage non-null and pageIndex below mPage.getTotalPage(), it increments pageIndex and then calls requestSceneItemData, which sends String.valueOf(pageIndex) as the page parameter. The counter therefore records the page we asked for, not the page we got. If the call errors, pageIndex is already one ahead. The next trigger asks for the page after, and the missing page is skipped for good. It also pushes the pageIndex < getTotalPage() check one step further along.

I'll have requestSceneItemData work out the page it wants in a final local: pageIndex itself when mPage is null, which is the first load, and pageIndex + 1 otherwise. It sends that value and assigns it to pageIndex only in the success callback, next to where mPage and mPageList are updated. The scroll listener stops incrementing and only logs pageIndex + 1. I compute the number inside the request method rather than have each caller pass it, because that keeps first-load and load-more on one path. I still need to check whether the failure path resets isNetLoaded, since without that a retry may never fire. A test should fail the second-page request, scroll again, and confirm the same page number is requested.